The command-line converters and the old entry points can write PostScript, but the tests have no way to check what ends up in a .ps file. PDF output can already be checked for text. I want PostScript output checked the same way, and on machines without Ghostscript those checks should be skipped rather than failing.

The shared test helper class can already pull text out of PDFs through pdfText, but it has nothing for PostScript. The program tests for DirectOfficeConvert with the PostScript emitter, and for MSO2PS and MSOX2PS, need to assert that known strings such as "Quarterly Report" or "Slide3" made it into the output. I don't want to parse PostScript myself. Ghostscript's txtwrite device, writing to stdout, does that extraction reliably.

So psText runs /usr/bin/gs with -q, -dNOPAUSE and -dBATCH, merges stderr into the output, reads everything, then waits for the process. If gs isn't executable at that path, it returns null. Callers then use assumeTrue so the test is skipped, not failed. That means the check is tied to that one fixed path. Reading all output before waitFor keeps the child from blocking on a full pipe. Because stderr is merged in, any Ghostscript errors show up in the assertion message. The tests should pin down that the expected phrases appear in the extracted text.